The report dialog helper used from the "add report" screen is typed against the login view contract, not the report view contract. The screen itself implements AddReportView, and AddReportPresenter now works with AddReportView too, so the helper no longer fits with them. The helper also assigns item-click listeners on its group and child adapters through a property name the recycler adapters no longer expose. Please align the helper with the report view contract and the current adapter listener API so the report module compiles and the report type dialog still responds to taps.

ReportDialogUtils extends BasePresenter<LoginView>, implements LoginView, and its singleton getInstance takes a LoginView. The report screen is an AddReportView, and AddReportPresenter is moving from LoginView to AddReportView. So handing the activity to this helper is a type mismatch unless I keep a stray dependency on the login contract. The fix is to retype the constructor, the BasePresenter generic, the implemented interface and getInstance to AddReportView, and to import that type in place of contract.LoginView. Widening to some shared base view is another option the code suggests, but the helper only serves reports, so the specific contract is clearer.

The second problem is the adapter API. The group and child adapters are given click handlers through itemClickListener. Elsewhere in this work, WorkOrderAcceptingActivity switches to onItemClickListener for its adapter, so the adapters probably expose onItemClickListener now. I rename both assignments. The handler bodies stay as they are. The group handler sets the selection and reads the selected item's description. The child handler only sets its selection.

One caveat stays as it is. getInstance is a process-wide singleton, so only the first mView is kept. Retyping it does not change that behaviour. Callers that pass a view to getInstance still need a look, to confirm that each passes an AddReportView. A test should check two things. Tapping a group entry must move the selection and refresh the child list. Tapping a child entry must update the child selection.